On the trip screen, every trip update that arrives while a flex trip is waiting for its optimized request time queues another countdown. The pending ones are never dropped, so the optimized state fires several times. Route results that arrive after the fragment has left its activity still try to draw on the map. Each update should replace the earlier countdown, and late route results should draw nothing.

When requestDateTime is still in the future, the current code posts optimizedRunnable on handler with the remaining difference and sets optimizedRunning. It never cancels an earlier posting. The doc comment on onEvent(TripHolder) even says each event posts another runnable, so repeated TripHolder events stack up several deliveries of the same runnable. I'll call handler.removeCallbacks(optimizedRunnable) just before postDelayed. That keeps exactly one pending countdown, measured from the latest request time. It is simpler than tracking optimizedRunning as a guard, and the guard would wrongly keep a stale delay. I'll update the doc comment to match.

In both onRoutingSuccess callbacks the guard is !isDetached(). That only becomes true after an explicit detach, not when the fragment has been removed or has not been added yet, so late results can still reach map. Checking isAdded() covers those cases, and the map != null and routes.isEmpty() checks stay as they are. A test should feed several TripHolder events with flex on and check that the optimized view appears and the runnable runs once. Another should deliver routing success after the fragment is removed and check that nothing is drawn.